When the dialog is dismissed after it opened the soft keyboard, the keyboard should reliably close. Today it is toggled, which can reopen or leave the keyboard showing if its state changed in the meantime. The keyboard should end up hidden regardless of its prior state.

Right now onDismiss checks showKeyboard and a non-null getDialog(), gets the InputMethodManager from the dialog's owner activity, and calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips whatever the current state is, so if the user already closed the keyboard, or the system hid it, dismissing the dialog can bring it back up instead of closing it. toggleSoftInput is also deprecated, so it is a poor thing to rely on. I want a call that hides and does nothing if the keyboard is already down. hideSoftInputFromWindow needs a window token, and I'll take it from requireActivity()'s window decor view.

I'll leave the showKeyboard guard, the null check on the dialog, and the requireNonNull on the owner activity as they are. The comments still say "toggled off", so they need to say "hidden" instead. requireActivity() throws if the fragment is already detached at dismiss time, which probably needs a look. A test should dismiss the dialog with the keyboard already hidden and confirm it stays hidden. It should also confirm that a visible keyboard gets closed.